Several UI tests (the zone import view, zone point entry, and location search tests among them) each repeat the same dozen lines. They temporarily replace the global UI factory so that messages are collected instead of shown, run an action, and then restore the factory. The copies are identical boilerplate and easy to get subtly wrong, for example by forgetting to restore the factory. These tests should capture the messages an action shows through one shared test helper that is called in a single line. Their assertions on the captured messages should stay unchanged.

Today ImportViewZonesTest.listsTheZonesOfTheChosenType builds its own ArrayList of messages. It saves InitializedVariable.factory and installs an anonymous SwingFactory whose runMessageEx adds the message to that list. It runs zones.getApplyFilter().actionPerformed(null) and restores the factory in a finally block. EnterZonePointTest and SearchLocationFormTest contain the same block around their own actions. The duplication is the problem: three copies of global-state swapping, each needing the try/finally to be right.

The shared test helper Messages in ru.raltezo.vms.ui already runs actions that show modal messages and closes the dialogs, and it already has an Action type for the callable it takes. I'll add a recorded method beside it. It takes the same Action, performs the factory swap with the restore in finally, and returns the list. That is better than a JUnit rule or a per-test base class. The swap wraps only a small part of each test, after setup, so a lambda-scoped call keeps the interception narrow and leaves the rest of the test untouched. Because Action.run probably declares a checked exception, the test method has to declare throws Exception. Afterwards the imports of ArrayList, UIFactory and BeanViewerAction become unused and go. InitializedVariable stays imported, because other code in the class may still use it.

The behaviour has to match exactly. The factory must come back even if the action throws, and messages must be returned in the order they were shown, because the test checks messages.get(0) for an InfoMessage. In SearchLocationFormTest the lambda covers several statements, which the helper handles as a block. The existing assertions are the test of the refactor: each test should still see the same first message type after its action.